In the car-configuration screen's WebView setup, the mixed-content mode is set with a bare literal 0, and its meaning lives only in a comment. The behaviour is right, since HTTPS pages must still load HTTP resources, but the call should state that intent directly so readers need not know what 0 means.

The fragment sets up its WebView with JavaScript and DOM storage turned on. On API 21 and above, guarded by the Build.VERSION check against LOLLIPOP, it calls setMixedContentMode(0). The comment says mode 0 lets an HTTPS page pull HTTP resources. Nothing is broken. The issue is that the number carries the meaning and the comment has to explain it. The framework has a named constant for this, WebSettings.MIXED_CONTENT_ALWAYS_ALLOW, which should have the same value 0, so the behaviour stays the same.

I'm replacing the literal with the constant and rewording the comment so it speaks of "always allowing" rather than "mode 0". I'm keeping the API 21 note because it explains the version guard, and the guard stays as is since the method only exists from API 21. I'm not switching to the compatibility mode, because that would change which subresources load. WebSettings is probably already imported, since settings is used, but I still need to check. I don't think a test is needed, because the value passed doesn't change. A quick manual check that the config page still shows its HTTP images would be enough.